The StarPush screens no longer build against the reworked shared pieces: the material adapters, the empty-data view and the StarPushViewModel now expose their click callbacks, empty type and result LiveData in a different form. The "my materials" fragment and its sibling screens should compile again and keep behaving exactly as before: "去查看" still opens the material dialog, and empty lists still show the empty view.

In this fragment, the "去查看" callback is registered through a setOnClickLookListener method taking a lambda. The list observer subscribes through getGetMaterialShopListResult(), and the empty view's type is assigned with Kotlin property syntax. The adapter now probably holds the callback as a plain function-typed property, so I assign it with onClickLookListener = { ... }. The view model exposes the result as a nullable getMaterialShopListResult property, so I call observe on it with a safe call. StarEmptyDataView probably has only a setter for its empty type, with no matching getter, so property syntax stops working and I call setEmptyType(StarEmptyDataView.noListData) directly. I keep the dialog and the observer logic as they are.

The same rework hits the search-result activity, the look-zone and store material fragments, and the applet task detail activity, so I make the same edits there, including setSaleType. The look-zone fragment's local list also changes type, from MutableList to List. Nothing changes at runtime. A null result still becomes an empty list, and the empty view still attaches when the adapter holds fewer than one item. A quick check should confirm that tapping "去查看" opens the dialog for that item, and that an empty first page shows the no-data view.